The VR video list menu handles a changing video library badly. When it is built with a page index saved from an earlier visit, and fewer videos exist now, it asks for a page that no longer exists. When a refresh leaves fewer pages, the same happens. When the app starts with no videos and videos turn up on a later refresh, the new page never reaches the scene. Calling setVisible with no videos also fails because there is no page.

The menu should always show a valid page (the last one if the old index is too high) and should survive having no videos.

At construction, HomeMenu builds mCurPagePlane with getPage(mCurPageNum), and the index may come from an earlier visit. Nothing limits it to getPageCount(), so a stored index beyond the last page asks for a page that does not exist. The refresh path has the same flaw. It also keeps the old plane in tmppage and calls replaceChild on the current scene, reaching it through TextureManager's renderer. If the old plane was null because the start had no videos, the replace has nothing to swap, so a page found later probably never enters the scene. setVisible calls mCurPagePlane.setVisible without a check, which fails in the no-video case where the comment admits getPage returns null.

I clamp mCurPageNum to the range from 0 to getPageCount() - 1 in both places. The outer Math.max keeps it at 0 when there are no pages. In refresh I drop the replaceChild call and use addCurPageToScene instead. That helper should remove the old page from the scene if there was one and add the new one if it exists, so it covers empty-to-some, some-to-empty and the normal case. I still need to check that it really does both. With that, the TextureManager import is no longer needed. Dropping the pending thumbnail messages before rebuilding stays as it is. setVisible only needs a null check, and the prev and next planes stay hidden as before.

Tests should cover two cases. First, start empty, call setVisible, add a video and press refresh: the current page should be in the scene and the page text should read "1/1". Second, a stored position that lands on page 2 of 2 should fall back to 1/1 after two videos are deleted and the list is refreshed, with the page still in the scene.